On tablets the Course tab opens the phone course layout, while the Dictionary, My Words and Bookmark tabs already switch to their tablet variants when the device is a pad. Tablet users should get the tablet course screen in both landscape and portrait. That screen needs to keep working end to end: it lists the words of the current lesson, lets the user pick a lesson from the lesson list in portrait, resets a lesson, and records audio. Recording has to start once the microphone permission is granted, even when the grant comes back through the activity.

Today MainActivity registers the "course" tab with courseFragment unconditionally. The three tabs after it already pick a tablet fragment when XYWordUtilities.isPad is set, so the course tab is the odd one out. I mean to follow that same ternary and choose courseTabletFragment on a pad. I'm keeping that choice in the tab setup. Putting the check inside courseFragment would mean branching its layout internally, and none of the other tabs work that way.

The trickier part is recording. Tapping btnRecord shows a confirmation dialog, and after the user accepts, the app asks for RECORD_AUDIO with request code 222. The result goes to the activity's onRequestPermissionsResult. The tablet fragment is hosted inside the tab host, so I probably need to make sure that result reaches courseTabletFragment, or that the activity hands it on, so that recording actually starts. That routing still needs a look. Tapping the record button again should stop the recording.

For tests, MainActivityTest gets a landscape xlarge case. It checks that isPad is true, that the "course" fragment is a courseTabletFragment, and that the screen lists "apple" and "bread" under Statistics and Reset all. It then goes through the record dialog, asserts request code 222, grants the permission through shadowOf(application), and feeds the result to the activity. After that, isRecording should be true and "Recording 0:00" should appear, and a second tap should clear it. CourseScreensTest gets a portrait case. There the course list panel is GONE, btnLessonList opens a LessonListDialogFragment showing "2/7, 28.6%", and tapping row 1 shows the second lesson's words. Reset then empties that lesson's memorize table. SettingsTest's tablet case now has to set AlreadyShowFirstUseScreen, probably because the tablet course tab would otherwise show the first-use screen in its way.